The import blocks across the Compose screen classes are in no order. Kotlin runtime imports sit above androidx ones and are mixed in with java.util. Each file should group imports the same way and sort them alphabetically within each group, so headers are easier to read and review, and diffs touching imports stay small and predictable.

In this file the imports are scattered. Function3, Function1 and Function0 come first in reverse order, then State and MutableState, then Intrinsics, SimpleDateFormat, Unit and RangesKt, with java.util last. No import is unused and none is missing, so the work is purely about ordering. I'm using the same layout as the sibling screen classes: androidx first, a blank line, java.*, a blank line, then kotlin.*. Within each group the order is alphabetical, so MutableState comes before State and Unit before the jvm.functions entries.

I won't drop or add anything, because each import is probably still referenced by the class body. I'll leave the body untouched. The other files get the same treatment, with an android.* group placed ahead of androidx and a com.* group placed between androidx and java where they exist. The check is simply that the file still compiles with the same set of imports.